The staff app's feedback screen mishandles two bad server replies. A reply whose content lacks a state should count as a failed submission. A body that isn't JSON at all, such as a gateway error page, should not lose the typed feedback. The worker needs to be able to retry.

Today the feedback submit in UserSuggestActivity probably reads the state out of the reply's content and assumes both the content and the state are present. Two cases need a look. When the content is an empty object, the outcome should be a plain "提交反馈失败" toast and the screen should close, the same as any other refusal. When the body is HTML from a 502, the parse probably throws on a background thread, so the worker may get no toast or the app may crash. The button may also stay hidden and the text may be lost.

For the unreadable body, I want the "网络不给力" toast, the screen kept open, the text kept, and btnsuggest visible again. Other screens are being hardened against the same 502 body, so I follow each screen's existing toast wording rather than share one message. The test should cover both replies in sequence and check the finishing state and the button's visibility.